New tests need to serve a changed copy of the stub server's shipped content, such as a folio whose cover is a PDF or an HTML page. Today only DownloadControlTest can copy that content, through a private helper. Other test classes should be able to copy and edit it the same way, without duplicating the copying code.

In DownloadControlTest, content() makes a "content" folder under the TemporaryFolder. It then walks stubs/server/content with Files.walk and copies every path into that folder with REPLACE_EXISTING. The walk also yields directories, and Files.copy on a directory only creates an empty one at the target, so the tree gets rebuilt as it goes. FolioReadingTest and OverlaysTest now need the same copy so they can edit Folio.xml and serve the result. Copying the loop into each of them would give three versions that could drift apart.

The copy needs no state from the rule, so I am moving it into StubServerRule as a static copyContent(File folder) that returns the folder. content() becomes a one-line call. The Path, StandardCopyOption and Stream imports are then unused here. Files itself stays imported, probably because other code in this test still uses it along with StandardOpenOption. Nothing about the copy should change, so the existing DownloadControlTest tests should keep passing unchanged. The new tests that serve edited copies exercise the shared helper.